In My Wallet, when loading the next page of the points flow fails, the page counter has already moved ahead. The following load-more then skips the failed page, and those entries never appear. A failed later page should be requested again on the next load-more.

MyWalletViewModel keeps its own pageNum and advances it before asking WalletModel for a page of points flow. When that request fails, onError only reaches the base class and pageNum stays advanced, so the next load-more asks for the page after the one that failed. Other view models handle this differently. Some copy the page back from their repository, and MyEnshrineViewModel reads a refresh flag carried in the LoadFlags. I probably can't copy the page back here, because the model likely doesn't keep a page field I could read. I'm also not sure the wallet model passes flags with its failures.

The model makes only one kind of request, so any error is a failed points-flow page. Overriding onError to decrement pageNum when it is above 1 works without flags. The guard means a failed first page or refresh leaves pageNum at 1, so it never drops below 1. I decrement before calling super so the state is already corrected when the view reacts. A test should make one load-more fail, then run another and check that it asks for the same page again and the list grows by exactly that page.